The long-grass break handler in the plugin's main class uses terse local names, `bl` for the broken block and `l` for its drop location. They make the handler harder to read and review next to its comments. Give them descriptive names so the handler reads clearly. Behaviour, drop chances and the spawned items must stay exactly the same.

Today `onBlockBreak` takes the event's block into `bl`. If it is non-null, the event is not cancelled, and the type is `Material.LONG_GRASS`, it cancels the event, sets the block to `Material.AIR`, and rolls `new Random().nextInt(600)` to pick a food drop. When the resulting `drop` is not AIR, it takes `bl.getLocation()` into `l`, shifts it by 0.5 on each axis to the block's centre, and calls `dropItemNaturally` on that world. The one-letter names are the whole problem. `l` in particular is easy to misread as a digit next to `add(0.5, 0.5, 0.5)`.

I rename `bl` to `block` and `l` to `location`. Both are plain Spring-free Bukkit idioms, and neither clashes with an existing identifier in the method. I keep the in-place `add` on the same Location rather than introducing a cloned variable, since the comment describes exactly that behaviour. Every use sits inside this method, so nothing else needs changing. Behaviour is untouched, so an existing test of the drop path, if one exists, should pass as is.